In LocalDateTimeDeserializer, the local holding the result of reading the parser's tree is called `dateString`, but it holds a JsonNode, not a String. The name misleads anyone reading or changing the parsing code. It should say what the value is, and behaviour must not change.

The deserializer reads the tree from the parser's codec into a variable typed JsonNode. It then calls asText on it and passes the result to OffsetDateTime.parse. The instant is turned into a LocalDateTime in ZoneId.systemDefault(). The name `dateString` suggests the variable already is text, which hides the asText step. Someone could easily drop that call or misread where the string comes from. Renaming it to `dateNode` matches its declared type. I am not changing the type or inlining the call, so the explicit JsonNode annotation keeps the intent clear.

This is purely local: the variable is used only in this block, and the rename touches its declaration and its one use. The null-parser path returning null, the requirement that the text carry an offset, and the conversion to the device's default zone all stay exactly as they are. Existing tests, if any, should pass unchanged. A test that pins the offset-to-system-zone conversion would still be worth having.